The progress dialog that appears while an audio item's track information is being fetched is identified in the code by a name that says "buffering". The dialog has nothing to do with buffering playback: it only covers the metadata lookup that ends in the track info dialog. The misleading name makes the flow harder to follow and invites mistakes, such as reusing the dialog for real playback buffering. Rename the identifier and the comments around it so they describe what the dialog actually does. Behaviour must not change: same dialog, same ids, same cancel handling.

Today the activity has two managed dialog ids, DIALOG_TRACK_INFO with the value 2 and DIALOG_BUFFERING with the value 3. The second one is shown from the item action path: when an audioItem is present, pendingItem is set and showDialog(DIALOG_BUFFERING) is called. onCreateDialog builds a ProgressDialog for that id. Its onCancel listener cancels metadataTask, clears it and pendingItem, and removes the dialog. onPrepareDialog, in the branch for that id, reads pendingItem and starts the metadata fetch. Every completion path then calls removeDialog(DIALOG_BUFFERING) from a posted runnable before it sets trackInfoTitle or reports that there is no stream data. So the dialog only means "fetching track info". It never tracks audio buffering.

The fix is only a matter of naming. The constant says buffering, and so do a few comments: the one about the buffering dialog always being removed after use, the cancel comment, and the javadoc on onPrepareDialog. A reader who sees "buffering" will look for a link to the playback pipeline, and there is none. I am renaming the constant to DIALOG_GETTING_TRACK_INFO because that matches DIALOG_TRACK_INFO and makes the pair read as "in progress" and "result". In the general comments, "progress dialog" fits better than repeating the new name.

I am keeping the numeric value 3. Managed dialog ids can be saved with the activity's instance state, so a changed value could make a restored activity ask for a dialog the switch no longer handles. With the value unchanged, the rename cannot affect saved state. I also considered leaving the constant alone and only adding a clarifying comment. That fixes nothing at the places where the name is read: the showDialog call, the switch case, and the several removeDialog calls. The rename is small and purely mechanical, so it is the better choice.

Every reference has to change together: the declaration, the case label in onCreateDialog, the dialogId comparison in onPrepareDialog, the removeDialog calls in the cancel listener and in the success, no-data and failure runnables, and the showDialog call. The constant is private, so nothing outside the class can refer to it. I should still search the file for any remaining "buffering" wording that refers to this dialog and update it.

Because behaviour does not change, no new test is strictly needed. An existing or simple test should still check a few things. Tapping for info shows the progress dialog. The dialog goes away and the track info dialog appears with the tag title, or with item.title when the tag title is empty or null. Cancelling the progress dialog stops the fetch, so the info dialog never appears afterwards. Compiling the class confirms that every reference was renamed.